When a shell holder block entity reads its loaded shells on the client, the NBT type checks use bare numbers (9 and 10) explained only by comments. These should be expressed with the named NBT type identifiers Minecraft already provides, so the intent is clear and behaviour is unchanged.

Right now readClient in ShellHolderBlockEntity checks whether the tag contains "LoadedShells" as type 9 and then fetches the list with element type 10. Inline comments are the only thing saying these mean a list tag and a compound tag. The logic is correct, but the numbers are opaque and easy to mistype. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND for exactly these values. Using those is better than keeping the comments or adding a local constant, which would just duplicate what exists.

The only other thing needed is an import of net.minecraft.nbt.Tag. Behaviour stays the same: the same contains check, the same getList call, and the same ItemStack.parseOptional loop over each compound. A test should confirm that a tag written with a list of shell compounds still round-trips into the same shells on the client, and that a missing or wrongly typed "LoadedShells" entry is still skipped.